The privacy policy, about-app and other web page screens fail badly when the page lookup goes wrong. A 200 response with an empty list of pages probably crashes the screen. A network or server error just closes the progress dialog and leaves a blank screen with no message. Both cases should show the usual "an error" toast.

In PrivacyPolicyActivity, the success handler checks only that getResponseStatus() is 200, then reads getListOfData().get(0) without checking the size. An empty list on a 200 would throw inside the subscriber instead of reaching the existing else branch that shows the R.string.an_error toast. I'm adding a size() > 0 condition to that check. An empty list then goes down the same else path as a non-200 status. pageHost also stays unset in that case, so links other than mailto keep opening outside the WebView. I'll adjust the comment to say that. The error handler only calls Utility.dismissProgressDlg(), so the user gets no feedback. I'll make it show the same toast too. I'm not adding a separate message, so the app keeps one consistent error string.

AboutAppActivity and WebPageActivity copy the same subscribe pattern, so they need the same two fixes. A test should check three cases: a 200 with an empty list shows the toast and loads nothing, a 200 with one or more entries loads the first URL and sets pageHost, and an error from the stream dismisses the dialog and shows the toast.